The Baidu ad loader factory tests run on a bare Application instead of the app's real one. The app's startup code is never exercised, so they don't reflect how ads actually load. The ad tests should run under the real application, with its normal startup.

Right now BaiduAdLoaderFactoryTest carries a Config annotation that swaps in a plain android.app.Application. The comment above it says the ad flow needs no app start. That keeps these tests off the app's own init, but it also means the factory and loaders are exercised in an environment the shipped app never has. Probably the real Application's startup now works under Robolectric, since other tests are being moved onto it. One example: the network receiver test can now rely on the Application having registered the receiver at start. So the override is only hiding startup from the ad paths.

I'll drop the Config annotation, its comment, and the now-unused Application and Config imports, so Robolectric uses the manifest's application. The Kuaishou factory and bid loader tests get the same treatment. The tests should still pass unchanged. If any now fail, that points at an init dependency in the ad flow that needs a look, not a reason to restore the override.